The contest details click handlers call `showAlert` through a `util.DialogUtils` import. That reference no longer matches where the alert helper lives, so this class fails to build against the rest of the project. The handlers should point at the helper's current home so the two plain OK notices (selection not available, category change error) still appear. The notices' behaviour should stay exactly as it is.

In `ContestNavigationAction`, two branches build a `MaterialAlertDialogBuilder`. Each has a null title, a message string and an OK label from `R.string.GlobalOk`, and each hands it to `DialogUtils.showAlert(builder, label)`. One branch uses the `ContestsSelectionNotAvailable` message. The other is case 6, which uses `ContestsCategoryChangeError` and returns before the category intent is built. The helper is now reached as `dialogs.CollectionUtils`, so the old import is stale. The fix is to change the import and the two call sites to `CollectionUtils.showAlert` and leave the arguments alone. The class name is odd for a dialog helper. I won't add a wrapper or a local alias to hide that, because that would only add indirection. Other files are being updated to match renamed members in the same way, for example `compareAndSet` and `getRequestedPermissions`. So the plain rename is consistent.

I still need to check that `CollectionUtils.showAlert` takes `(MaterialAlertDialogBuilder, String)` with the same meaning as before. I also need to grep for any other `util.DialogUtils` users elsewhere. Nothing else in this switch changes. A test, or a quick manual check, should confirm that both paths still show a titleless dialog with the right message and a single OK button. In case 6 it should also confirm that no category activity is started after the dialog.